Message center agitation colors given as eight-digit hex strings with a high alpha byte, such as "FF336699", fail to parse. The code then silently falls back to the default background and text colors. Any hex color string should apply, with alpha forced opaque as the code comment describes.

Right now bgStr and textStr go through Integer.valueOf with radix 16. That only accepts values up to 0x7FFFFFFF. A string like "FF336699" overflows, throws NumberFormatException, and the catch prints a stack trace. The color then stays at its default; for textColor that default is Color.WHITE. Six-digit strings work, but any eight-digit string whose first byte is 0x80 or above breaks, even though the comment says any alpha in the string is dropped anyway.

I'll parse with Long.parseLong in radix 16 and cast to int. That keeps the low 32 bits, and the existing mask with 0xFFFFFF and OR with 0xFF000000 still forces the color opaque. Color.parseColor is an alternative, but it expects a leading "#" and would keep the alpha, so the input format and behavior would change. Strings longer than sixteen hex digits still throw and fall back, as they do today. Tests should check that "336699" and "FF336699" both give 0xFF336699, and "80336699" too.